Language choices are handled as bare integers across the app. The language picker compares against 0 for "not chosen", builds its list with ids 1, 2 and 3, and picks the English locale when the id is 1. The stored preferences and the user interactor repeat the same literals. Nothing ties these places together, so one edited number can quietly break locale selection or the skip-the-picker check. The wanted outcome is for every one of these places to use one shared, named meaning for each language id, with behaviour unchanged.

In LanguageActivity.onCreate, the user skips the picker when both selectedLanguage and selectedSecondaryLanguage are non-zero, and setLanguage is then called with them. getLanguagesList builds items with ids 1 and 2, and adds 3 for "other" when includeOther is set. setLanguage applies the "EN" locale only for id 1 and falls back to "AR" otherwise. SharedPreferencesManager reads and resets both fields with a default of 0, and UserInteractor switches on 1 and 2 to produce "English" and "Arabic". I want these values named once, on LanguageItem since the picker entries are that type: UNKNOWN for unset, ENGLISH_ID, ARABIC_ID, and ALL for the "other" entry. I am not adding an enum, because the values are stored as ints in preferences and used as switch case labels. Plain static final int constants keep the stored values and the switch statements working as they are.

The numeric values have to stay exactly 0, 1, 2 and 3, because preferences already saved on devices hold those ints. In setLanguage, anything that is not ENGLISH_ID still becomes Arabic, so the "other" id keeps its current behaviour. The same cleanup applies to the other magic literals nearby: the account grid span types, the MySavesAdapter load-more threshold, and the sign-up fragment tags. A test should check that getLanguagesList returns ids 1, 2 and, with includeOther, 3. It should also check that a user with both languages set skips the picker, and that a reset user reads back as UNKNOWN.